The banner request handlers call libGDX through single-letter names such as `i.a.a(...)` and `new t().a(...)`. These do not match the public libGDX API, so the code is hard to read and breaks against the standard library. SummaryRequest should parse and dispatch its results through the ordinary, readable libGDX calls.

Right now SummaryRequest.handleBody parses the body into a Summary array with `new t().a(Summary[].class, body)`. It fills a HashMap keyed by `String.valueOf(summary.id)`, then hands a SummaryTask to `i.a.a(...)`. It is unclear from the names what these calls are. But the sibling handlers in the same package and ApiRequest are moving to `Json`, `Gdx.app.postRunnable` and `Net.HttpResponseListener`. So `t` is probably `Json.fromJson` and `i.a.a(Runnable)` is probably `Gdx.app.postRunnable`. I am keeping the behaviour identical and only switching to the named API: same parse target, same map keys, and the task is still posted to the render thread rather than run inline.

This has to line up with the rest of the handler package. Any imports of the old `t` or `i` left in other classes still need a look. A test should check that a JSON array of summaries ends up keyed by id as strings. An empty array should give an empty map, and SummaryTask should still be posted exactly once.